CalendarFragment and the other screens that listen for app events register with the event bus through opaque calls: `mf.e.b().i(this)` and `.k(this)`, plus a `@mf.k_2` annotation. Nobody can tell what these do without digging. The screens should use the standard greenrobot EventBus API, so the code is readable and maintainable, with the same subscription lifetime and main-thread delivery as today.

Right now CalendarFragment registers in onCreate and unregisters in onDestroy, both through `mf.e.b()`. Its comment already says the registration is paired with `k(this)`. refreshMatterRV carries `@mf.k_2(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from org.greenrobot.eventbus. That strongly suggests `mf.e` is the EventBus singleton and `k_2` is its Subscribe annotation under unclear names. So I'll replace them with `EventBus.getDefault().register/unregister` and `@Subscribe`, adding the two imports. I'm keeping the lifecycle points and the MAIN thread mode exactly as they are.

I'm not wrapping this in a project helper. Calling the library directly is the clearest fix, and the same swap is happening in LineWidgetFragment, MatterIsDoneAct, TaskSelectDialog, PostListFragment and LockBgPicSettingsFragment, so every subscriber should go through one bus. If some classes used `mf.e` and others used `EventBus.getDefault()`, they might not share a bus, and events would silently go missing. I still need to check that nothing else references `mf.e` or `k_2`. A test should post a RefreshEvent of type refreshMatterRV while the fragment is alive and confirm the matter list reloads on the main thread. After onDestroy, it should confirm the fragment no longer receives events.